The rental/sale entry screen relies on a base class and toolbar calls with unclear names (j_2, z, v().m, v().r, and g.a() for back). Its preferences go through a rental-only store, while the screens around it are moving to the standard AndroidX activity and a shared store. I want this screen on the normal AppCompat activity and action-bar API, with a common preferences helper, so it reads like the rest of the app and keeps working the same way.

Main_Rental extends j_2 and sets up its toolbar with z(toolbar), v().m(true) and v().r(...). The onBackPressed override, which the comment says every back path reaches, calls g.a(). None of these names says what it does, so every change to this screen means guessing. MainActivity, Rental_list and Preview_activity are moving to AppCompatActivity, and MainActivity reads "user_type", which this screen sets. Leaving Main_Rental on j_2 and RentalPrefsStore would split the flow across two base classes and two preference helpers. So I'm switching it to AppCompatActivity. z becomes setSupportActionBar, v().m(true) becomes setDisplayHomeAsUpEnabled(true), and v().r becomes getSupportActionBar().setTitle. The back override calls super.onBackPressed(). The prefs field becomes app.util.PrefsStore, matching MainActivity. I'm not writing a local wrapper around the old calls, because that would keep the unclear names alive.

I still need to confirm that PrefsStore offers getInt(Context, String) and the setters this screen uses, and that it reads and writes the same underlying preferences. Otherwise "rent_show_infoo" and "user_type" would silently reset and the notice would show again. The notice condition itself, the value equal to NONE, stays as it is. A test should check that the toolbar title is "வாடகை/விற்பனை" with the up arrow visible. It should check that back finishes the screen, and that the notice appears only while "rent_show_infoo" reads 0. Finally, it should check that the chosen type is still seen by MainActivity.